The bloom filter header layout is spread across the code as bare numbers: byte offsets, header sizes and marker values such as 41, 4, 5, 7 and 15. Readers and writers of the format need one shared, named definition of that layout, so that they cannot drift apart and are easier to read.

In BloomFilterOperator, getOffset returns 7 or 15 depending on whether the short size field is below 65535. getHashCount reads the signed byte at index 5. The creator writes the same positions, and Utility's sanity check, getFlavour and the null marker read them, each with its own literal. A layout change would mean hunting down every copy, and a mismatch between writer and reader would corrupt filters without any error. I'll switch these to shared named values, HEADER_SIZE, EXT_HEADER_SIZE and HASH_COUNT_INDEX, and do the same in the creator and Utility in one pass.

The 65535 marker comparison stays as it is, and behaviour must not change. The values have to be exactly 7 and 15 for the headers and 5 for the hash count. The extended-size write at index 7 in the creator still uses a literal, which probably needs a look. Tests should build a small filter and one past the 65535 threshold. They should check that the offsets are 7 and 15, that the hash count round-trips, and that the sanity check still passes.